The view binding for the qualified-manage screen looks up its clickable row by a hard-coded numeric resource ID. That number silently goes stale whenever resources are regenerated. The binding should reference the layout's named ID so that the click handler keeps attaching to the right view.

In QualifiedManageActivity_ViewBinding the constructor calls Utils.findRequiredView with the literal 2131296899, stores the result in manageButton, and attaches a QualifiedManageClickListener. A raw integer like that matches a generated resource ID only for one particular build of R. If resources are added or reordered, the lookup can hit a different view or fail the required-view check at runtime. The compiler cannot catch this. I will switch to R.id.rl_my_qualified and import com.welnerix.drugstoreend.R. Both the constant and the import are resolved at build time, so a missing ID becomes a compile error.

Sibling bindings such as QuestionDetailActivity, ServiceCenterActivity, BTBTransferActivity and MyQualifiedAuthActivity get the same treatment, so the approach stays consistent. The debug description string and the listener wiring stay as they are. Still to check: the layout actually declares rl_my_qualified. A test should inflate the screen and confirm the binding resolves that view and that tapping it reaches onViewClicked.